The snackbar row (icon, title text, text list, link button) exposes its text list as a generic list component, and it can be used directly as a concrete class. The text list should use the dedicated text-list view type, and the snackbar should only be usable through specialised subclasses, with callers updated to match.

Today ContentSnackbar is a concrete StatefulContainerComponent over PaddedContainerView. It holds public final fields for the icon, the rich text view, the text list and the button. The textListView field is typed as the general ListComponent, even though TextListView is already imported. So code that wants text-list behaviour has nothing specific to bind to. I am retyping the field to BaseTextListView, imported from app.textlist, instead of narrowing it to TextListView. That keeps the field tied to the text-list abstraction rather than one implementation.

I am also making the class abstract so that only subclasses can be instantiated. Any place that currently does new ContentSnackbar(...) probably needs to move to a subclass. Wherever textListView is created or assigned as a ListComponent, the code has to produce a BaseTextListView. I still need to check whether TextListView extends BaseTextListView and whether the ListComponent import is used anywhere else. A test should confirm that a subclass builds and that its textListView holds a BaseTextListView.